If the map finishes loading while the map screen is paused, or after it has been paused, the screen sets itself up again as the location listener. It then gets location updates it should not receive until the user returns. Location updates should only reach the screen while it is in the foreground.

Right now onMapReady unconditionally assigns LocationTracker.locationListener = this after configuring the map settings. onPause clears that static listener and onResume sets it again. The trouble is ordering: the map callback is asynchronous, so it can fire after onPause. When it does, it reinstalls the paused activity as the static listener. That undoes the pause and keeps a reference to a backgrounded activity, which probably leaks it if the user never comes back.

I'll track the lifecycle with a boolean field, resumed. It is set true in onResume and false in onPause, before the listener is cleared. onMapReady then registers only when resumed is true. I could drop the registration from onMapReady entirely and rely on onResume. But if onResume runs first, that already works because onLocation checks googleMap. So the guarded assignment mostly keeps the intent explicit and harmless.

A test should pin down one case: pause the activity, deliver onMapReady, and check that the static listener stays null. After resuming, it should point back at the activity.